The profile-result callback is hard to follow because its local variables have meaningless names. One holds the device's uptime and another holds the index used to pick a profile name. The names should say what each value is, so the profile-name toast logic can be reviewed and kept up to date with confidence. Behaviour must not change.

Right now the callback reads `deviceInfo.uptime` from the main view model's scooter state into a local called `valueOf`. It then copies that into an int `i`, which starts at 0 and is used to index the `ProfileNames` string array for the toast text. The names hide the fact that the uptime field is what drives the profile choice. Why uptime is used as a profile index at all is unclear and probably deserves a separate look. I'm only renaming, to `uptime` and `profileIndex`, so the flow is readable and nothing about the toast or the fallback string changes.

I'm deliberately not touching the range check in this pass. It still compares `profileIndex <= ArrayUtils.length(stringArray)`, so an index equal to the array length would pass the check and then fail on the array access. That needs its own fix with its own test. For this rename, a test only needs to confirm identical output for three cases: a null scooter state, a null uptime, and an in-range index.